The periodic emergency check's callback names its result `isEmergency`, which reads like a yes/no flag. The value actually carries three states: 1 opens the emergency screen, 0 closes it, and -1 means the network call failed. The name hides that and invites misreading. I want it renamed to match what it holds, with no change in behaviour.

In `BaseActivity`, the subscriber's `onNext` receives an Integer and branches three ways. On 1 it calls `goEmergencyActivity()`. On 0 it calls `finish()`, but only if this is an `EmergencyActivity`. On -1 it shows the network-failure toast. Calling the parameter `isEmergency` suggests a boolean, so a reader could overlook the -1 branch or assume 0 means "do nothing". I'll rename it to `status` and keep every comparison and branch the same. Turning the value into an enum or named constants would be more thorough, but it would reach into whatever produces the Integer, and this task is only about naming.

This is one of several clarity renames across the project: `strings` becomes `images` in the banner fragment, and `parseInt` becomes `modeType` in `MainActivity`. It doesn't touch anything outside this method. Nothing observable changes, so there is no new behaviour for a test to pin. A check that the 1, 0 and -1 cases still open the screen, close it, and show the toast is enough.